The config DAO now offers only coroutine-style queries (suspend functions and Flow) plus the blocking lookup, so the base config repository no longer builds. Its `sync()` and its deprecated Rx and LiveData accessors (`configObservableList`, `configSingle`, `configLiveData`, `configSingleList`) all called DAO query variants that no longer exist. Many repositories and screens still depend on those accessors. They need to keep their current signatures and behave as before, reading the same stored config row, so that callers can move off Rx gradually rather than all at once.

Right now `BaseConfigRepository` hands most of its accessors straight to `ConfigDao`. `sync()` subscribes to `configDao.configUpdatedAt(...)` as an Rx Single and runs `updateConfig()` on success. The four deprecated accessors return whatever the DAO's Rx or LiveData query gave back. The DAO has since been reduced to `configFlow`, `configSuspend`, the synchronous `config` and a suspending `configUpdatedAt`, so those delegations fail. I don't want to put Rx queries back into the DAO. Instead I'll build each old return type in the repository from what already exists there: `configDbObjectFlow()`, the `configDbObject` getter and the suspend call.

`sync()` wraps the suspend `configUpdatedAt` in `rxSingle`, which leaves its `doOnSuccess` chain unchanged. `configObservableList()` maps the flow to `listOfNotNull(it)` and converts it with `asObservable()`. That keeps the old list shape: an empty list when no row is stored, and a fresh emission whenever the row changes. `configLiveData()` becomes `configDbObjectFlow().asLiveData()` and returns a nullable `ConfigDbObject`. `configSingleList()` and `configSingle()` use `Single.fromCallable` over the blocking getter. The first yields an empty or single-item list. The second fails with a `NoSuchElementException` naming `configName` when nothing is stored, so callers still get an error rather than a null. Because `fromCallable` runs on the subscribing thread, callers have to keep their `subscribeOn`. The remote base repository already subscribes `configSingleList()` on `Schedulers.io()`, but other callers still need a look. The Rx adapters need non-null type parameters, and the remote subclass already declares `T : Any`, so I'll tighten the base to `BaseConfigRepository<T : Any>`.

A few other things move with this. `requireConfigSync()` now casts `configDbObject?.config` directly instead of going through `getConfig<T>()`, which fits the remote base class now owning the cast in an overridable `mapToConfig`. `ConfigNotUpdatedException` lives in `life.simple.config.util`, so the import changes here and in the remote repositories. I also need the `asLiveData`, flow `map`, `asObservable` and `rxSingle` imports. Subclasses such as `UnboxingV5FreeConfigRepository` should switch from `configFlow()` to `configDbObjectFlow()` and read `versionCode` and `language` as properties.

Tests should use a fake DAO and pin down the following. `configSingleList()` emits an empty list with no stored row and exactly one item with a row. `configSingle()` errors when the row is missing and succeeds otherwise. `configObservableList()` emits again after the stored row changes. `configLiveData()` delivers null and then the object. `sync()` still reaches `updateConfig()` when `configUpdatedAt` returns successfully.